The subscribe screen is being redesigned and no longer has two tappable tab headers for switching between its two lists. It should show one list at a time, with the top title bar naming that list, so users know what they are viewing.

Today `initView` wires click listeners on `tvSubscribedTitle` and `tvSubTitle` that call `showTab(1)` or `showTab(2)`. `showTab` marks the matching header as selected, toggles which refresh layout is visible, and calls `updateEmpty`. In the new design those header views are probably gone from the layout, as the other screens are also being reworked to new view ids. So these references have to go, or the binding won't compile. The title bar `ctvTitle` already exists and accepts `setTitleName`, so that is the natural place to show which list is active.

In `showTab` I replace the selection flags with a `setTitleName` call. It uses `getString` with `text_subscribed_title` when type is 2 and `text_sub_title` otherwise. I should check those string values read correctly for each list. The visibility toggling and `updateEmpty` stay as they are.

With the header listeners gone, I still need to look at what now calls `showTab`, probably something driven by how the screen is launched. Both lists keep their refresh and load-more setup. A test should confirm two things: each type shows only its own refresh layout, and the title bar text changes with it.